The Robolectric test suites each carry their own copies of the same small steps: following a screen to the one it starts, handing a result back, typing into a field, reading a view's text, reading the custom toast's message, and opening the main tabs on the mine tab. The wallet tests keep one set, the product/brand/club test another, and they have already diverged. One toast reader fails when no toast exists, and the other returns null. Collect these steps once for every test area, so the copies cannot drift apart again and new areas do not write them a third time.

Right now WalletAppTest defines openMineTab(MainTabActivity), follow(Activity from, Class<T>), returnResult, type, latestToast and text(Activity, int). ProductBrandClubTest defines its own private text(View, int) and toast(), and probably a count helper too. latestToast dereferences ShadowToast.getLatestToast() directly, so it throws if nothing was shown. The other copy's toast() returns null in that case. WalletWithdrawTest works around the difference by polling ShadowToast.getLatestToast() itself in waitFor and then calling latestToast(). That is exactly the kind of divergence that comes from copying.

I'm moving the shared steps up into AppTest, which every area already extends. The wallet-specific helper chooseBank stays in WalletAppTest, since it belongs to the card form. I'm not making a separate utility class, because AppTest already owns app, waitFor and idleMain, and the helpers need those. Keeping them as protected statics there means subclasses call them unqualified, exactly as they do now.

The one real design change is in follow. Today it takes the starting activity and reads shadowOf(from).getNextStartedActivity(). I'm dropping that parameter and reading the next started activity from the application's shadow through RuntimeEnvironment.getApplication(). Callers then don't need to track which screen launched what. That matters once the mine tab is reached without holding a MainTabActivity variable, and when chooseBank follows from the form. It does assume that startActivity from an activity is also recorded on the application's shadow queue. I believe Robolectric does this, and the tests that already call peekNextStartedActivity on shadowOf(app) rely on it too. The assertEquals on the component class name stays, so a wrong screen still fails loudly. The edge case is leftover intents from earlier screens sitting in the shared queue. Because every test follows each start in order, the next intent should still be the expected one. If one isn't followed, the class-name check catches it.

The toast reader becomes toast() and returns null when no toast exists. That makes it usable both as a waitFor condition (toast() != null) and in an assertEquals on the message, so the raw ShadowToast use in WalletWithdrawTest goes away. text gets overloads for an Activity and for a View root, because the withdraw test now reads the mine tab's cash from the tab's view, not from the activity.

openMineTab moves to AppTest as well, and it takes no argument. It builds MainTabActivity itself, clicks rb_main_tab_mine, idles, finds the fragment tagged "main_tab_3", waits for the maker's name, and returns the tab's view. In WalletWithdrawTest the main field becomes a View mine, and every follow(x, Cls) becomes follow(Cls). The MainTabActivity and ShadowToast imports drop out there, and the unused imports drop out of WalletAppTest and ProductBrandClubTest. The WalletAppTest javadoc needs rewording, since it will no longer describe following screens. The AppTest javadoc should say the common steps live there. Other areas' tests probably have similar private copies that still need a look.

No production behaviour changes, so the check is that the existing suites pass unchanged in meaning. In the withdraw test, the success flow still updates both the withdraw screen and the mine tab to "4248.83". The over-balance case still shows its toast without starting anything. The insufficient-commission refusal is still awaited and asserted through the null-returning toast(), and the card-choice flows still follow and return results through the application-level queue.